The wallet add-card screen has fallen out of step with the shared components it uses: the header bar, the agreement list and its adapter, the month and year pickers, the text inputs, the custom dialog, the MasterPass failure model and the call-center link. It no longer builds against their current shapes. Bring the screen back in line so it builds and behaves as before: the same inline card errors, the same expiry-date and fallback dialog texts, the same success flow, a working call-center link, and terms that still block submission until they are accepted.

The fragment sets up its header, agreement list, pickers, inputs and MasterPass error handling using names and call shapes those collaborators no longer have. The page title lambda returns a string instead of setting text on the view it receives. The back button is passed as a named clickAction instead of getting a listener on the view. The agreement adapter is asked to validate() and the result is checked against ValidationState.Invalid. The pickers' selections are read through key. The failure model is read through code and message. The call-center link comes from ExternalUrls. None of this matches what those types now offer, so the work is mostly rewiring, not new behaviour.

I map each call onto the current API instead of adding shims or extension functions that keep the old names. Shims would hide the mismatch and pile up in one screen. The other screens being moved to the same APIs, such as the profile screen, keep the old names through import aliases instead. So the title lambda sets it.text. The back button gets setOnClickListener on its view with the same popBackStackImmediate. The form check uses collectResults() and ValidationFailedResult. Month and year come from selectedItem?.itemId, and they still return early before showHud() when missing, so no HUD is left spinning. The error branch reads errorCode and errorMessage with the same mapping: E002 and E003 show inline and return null, E012 gives the expiry-date text, and any other code gives the server message. The call-center intent parses AppConfig.callCenter.phoneUri().

Several builders now want positional arguments. AgreementInfoModel takes the key, the terms text, the ContractValidation, the checked state, and then true, true, null, null. I probably need to check the constructor to be sure those trailing values keep the old defaults for this one terms row. The adapter's two callbacks become two-parameter no-op lambdas. setItemsWithTitle takes the title, an ArrayList copy of the items and -1 for no preselection, with a two-argument listener. The inputs use setErrorView(...) and setText(...) instead of property assignment.

The dialog calls change meaning a little. showCustomDialog is now given title instead of message, both for MasterPass errors and for the add-card success text. The success call also drops its empty onOkClick. That empty callback did nothing, but I still need to look at what the dialog does by default on OK. The success flow must still clear masterPassState before popping the back stack. The subscription is added to viewModel.disposables directly instead of through addTo.

errorMap, checkMasterPassError and openOTP lose their private modifier. Something outside the fragment probably needs to reach them, maybe a shared observer or handler like the ones the plate-bonus screen wires up. I should confirm who calls them. openOTP keeps its guard on PaymentCardSelectFragment.canOpenOtp, so only the first OTP request opens a screen.

Tests should cover checkMasterPassError directly. A null error returns null and leaves the HUD alone. E002 and E003 return null after showing the inline error. E012 returns the expiry-date string. Any other code returns errorMessage. The terms checkbox left unchecked should make the form invalid and move focus to the agreement list. A missing month or year should not show the HUD. The call-center tap should clear errorMap and launch an ACTION_VIEW intent with the phone URI.